The workflow process data the client receives cannot hold complaint-related choices or the extra option lists the server now sends. These are a complaint type id, a complaint type tree, a list of repair time types and a list of kinds. Screens handling complaint or repair tasks need these values to offer the right selections, and today they are lost when the response is read.

ProcessEntity is Serializable and carries the task definition id, repair kind and type ids, a remind flag and several lists. The lists are task outcomes, repair kinds, pay types, a repairTypeTree of RepairTypeTreeBean, and questionTypeList of TaskOutListBean.AuditListBean. It exposes these through plain getters. Complaint data has nowhere to land. I am adding complaintTypeId as an int, matching how repairKindId and repairTypeId are stored. I am adding complaintTypeTree typed as RepairTypeTreeBean, since a complaint type tree probably has the same shape as the repair one and a separate bean would duplicate it. I am also adding repairTimeTypeList and kindList as AuditListBean lists, following questionTypeList. Each gets a getter only, like the neighbouring fields.

Absent fields arrive as null lists and 0 for the id, so callers still need a null check. The entity is Serializable and may be passed between screens. The entity holds no TreeNode, so a tree built from complaintTypeTree would not travel with it, though TreeNode is being made Serializable as well. A test should parse a sample response containing the new keys and check each getter. It should also confirm that a response without them leaves the lists null.